The ad-layout sizing code in the intro screen and the native-ad helpers uses names that mislead readers. A spacer's layout params are called `imgParam`, the computed spacer height is `minMy`, and elsewhere there are `internetH`, `para`, `msLayoutParams`, `adChoices`, and a media view called `unifiedNativeAdCTA`. The variables should be named for what they actually hold. This is a rename for clarity only. Runtime behaviour should not change.

In `IntroFragment`, the setup code takes `space.layoutParams` and sets its width to MATCH_PARENT. It computes `IntroActivity.screenHeight / 6`, uses that as the height when it is positive, and falls back to 300 otherwise. Two later branches repeat the same computation into `myParam`. The params belong to a spacer, not an image, so `imgParam` is wrong. `minMy` says nothing at all. I'll rename them to `spaceParams` and `spaceHeight`. The nested branches also declared their own `minMy`, and these become `spaceHeight` so the same idea has one name everywhere in the file. I could fold the three copies into a helper, which is tempting, but that changes structure. I'm keeping this a pure rename so it is easy to review.

The same cleanup applies in the other ad code. Media layout params become `mediaParams`, and `internetH` becomes `mediaHeight`. The view `unifiedNativeAdCTA` is actually a MediaView, so it becomes `nativeMediaView`. `appInstallMediaVC` becomes `bannerImage`, and `adChoices`, which is only a clickable layout, becomes `adClickLayout`. I must leave every condition exactly as it is. One `NativeAdLoader` branch divides by 5 and checks `> 300`, unlike the others, and that stays untouched. Each renamed local has to be updated at every use, including the Glide `into` target and the click listeners. The compiler will catch any missed reference. No behavioural test is needed, though a quick check that intro ad heights are unchanged is reasonable.